This dialog click listener is hard to follow because its names and comments do not say what it actually does. Mode 1 is described, and partly named, as posting a comment, yet it feeds the anime details screen's report live data, so it is really sending a report. Mode 0 is meant to cast to a web cast target, but its names don't say so. The reactive call chain uses unclear, meaningless identifiers. Names and documentation should describe the real behaviour: web cast for mode 0 and reporting for mode 1. The package references shared with the other dialog listeners should match.

In mode 0 the listener casts its target to StreamDialogHost. It reaches the context and api service through host.observer.outer.controller. It then calls AppUtils.castStreamSource with the first quality's url, the first StreamSource from the CommentListResponse, and the api service, and hides the dialog. In mode 1 it reads the token from settings and the text from the EditText. It calls viewModel.repository.api.postComment(token, episodeId, comment) and chains through unclear names: nq.h_2, fr.a_2.b, tq.f_2, and calls to c(...). The result goes to viewModel.reportLiveData through DiscoverSearchCallback. The class doc and the inline comment both talk about posting a comment, but the flow ends in the report live data. So the wording misleads.

I want the names to say what happens. The host type becomes CastQualityCallback, with its field named callback. The cast helper becomes AppUtils.streamSourceInWebCast. The API call becomes report. The request is typed as an RxJava3 Observable, scheduled with subscribeOn(schedulers.AppSchedulers.io), and observed by observers.ConsumerObserver. It is started with subscribe and tracked through viewModel.compositeDisposable.add. The imports move to ke.CommentListResponse and reactive.ReactiveUtils. The class doc and the inline comment should say "report". Wrapping this in a comment-named helper would only keep the confusion alive, so I rename things where they are used.

None of this should change behaviour, and I keep the quirks as they are. Text is sent whenever getText() is non-null, so empty text still goes out. The report branch leaves the dialog open, because ReportSubmittedObserver reacts to reportLiveData. In mode 0, an empty quality list or an empty source list throws before the dialog hides. The renamed types and helpers have to exist and be used the same way elsewhere. DialogActionListener, SourceSelectClickListener and ActionClickListener8 refer to the same host type, CommentListResponse, ApiService and AppUtils, so they need matching updates, and the rest of the project still needs a look.

A test should check mode 0: it passes the first quality url, the first source and the controller's api service to the web cast helper, then hides the dialog. It should check mode 1: report gets the settings token, episodeId and the raw text, even when the text is empty. The request should be subscribed on the io scheduler, the observer added to compositeDisposable, and the dialog left showing.